CvpIntegration carries redundant casts through Object around the GunItem checks and conversions in the gun-fire post handler. They add noise, can trip compiler or IDE warnings, and make the code harder to read. It should behave exactly the same but without that clutter.

In afterShot, the client branch tests `(Object) event.getStack().getItem() instanceof GunItem item`. The server minigun branch casts through `(GunItem) (Object)` before calling getModifiedGun. The Object hop adds nothing when the static type is already an item type that GunItem relates to. It was probably there to get past a type mismatch at some point. Now it only hides the intent and draws redundant-cast warnings. Dropping it gives a plain instanceof pattern and a direct cast, and the runtime checks stay the same. The server-side cast still depends on isMinigun having confirmed the item type. That guard stays as it is, so it needs no new handling.

The same tidy-up goes across the codebase. Object casts before instanceof, raw MenuType casts, an unneeded int cast on Math.clamp, and fully qualified java.util names all give way to plain types and imports. If the build compiles without new warnings, that shows it. No behaviour test is needed beyond a compile and the existing shot-rate paths still working.